The service-list screen in Activityservice builds its items by parsing CourseApplication.serviceRecords, but that parsing loop is hard to follow. Its local variables have unclear names that say nothing about what they hold, and several flags and char arrays are declared but never used. Anyone who has to fix or extend how a record's price, title, time, seats or city is read must first work out what each variable means. The loop should be readable, with names that match the record fields and no dead variables. The list the screen produces must stay exactly the same.

The loop in Activityservice walks CourseApplication.serviceRecords one character at a time. Everything before a '*' goes into an accumulator. When a '*' arrives, that record is split on ',' into a field counter and a second accumulator. Field one gives the price and the title, field two the formatted time, and field three the seat value. Whatever is left after the last comma becomes the city name. The names doing this work are temp, draftText, tmp1, tmp2, cnt1, mablag, mbl, shomare and sandali. None of them describes its contents, so the comments carry all the meaning. There are also dead declarations: ok, ok1, an s1 array that is set to an empty array and then overwritten at once, and an s2 array that exists only to be iterated.

The fix is a straight rename and cleanup. The inputs become records and travelDate. The accumulators become record and field, the counter becomes fieldIndex, and the values become price, title, time and seats. I drop ok and ok1 entirely. I also iterate directly over records.toCharArray() and record.toCharArray() rather than staging them in s1 and s2. Since s1 was only ever a copy of the input's characters, nothing depends on it. The comment that mentions tmp2 for the city name needs updating to say field, or it will point at a name that no longer exists.

I could go further and rewrite the parser with String.split on '*' and ','. The code itself hints at that because the delimiters are so regular. But that would quietly change behaviour. Characters after the final '*' currently never form an item, and split would need care to match that. A record with fewer commas leaves different values in the accumulators. The city name relies on field still holding the text after the last comma. price is declared outside the record loop and is only assigned when field one is longer than 7 characters, so a short first field leaves the previous record's price in place. A split rewrite could easily reset it. The goal here is readability without any behaviour change, so I keep the loop structure exactly as it is and touch only names and dead code.

The edge cases therefore stay as they are today. substring(2, 8) on field one runs only when its length is over 7, and parseInt still throws on non-digits. The time field still calls substring(0, 2) and substring(2, 4), so it throws if shorter than 4. The seat value still depends on CourseApplication.transferFlag being 0. In the non-zero-language branch typeText is still overwritten with "Best Degree" and the city goes through CityNameConverter. adapter.clear() still empties CourseApplication.itemList before refilling it. I am not changing any of this, only making it legible.

Nothing else should need to change. These are locals inside the method, and the ServiceItem fields they feed (serviceName, typeText, timeText, priceIntText, idText, priceText, cityName, checked) keep their names. It is still worth a quick search to confirm no reflection or string lookup depends on the local names, though that is unlikely.

A test should pin down the parsed output for a fixed serviceRecords string. For example, "AB012000Express,0930,12,Tehran*" with language 0 and transferFlag 0 should yield serviceName "Express", timeText "09 : 30", typeText "12", priceIntText "12000" and cityName "Tehran". It should also check that a second record with a short first field keeps the earlier price, and that trailing text after the last '*' adds no item. Running the same inputs before and after the rename should give identical item lists.